The chat screen's "clear history" call is misnamed. Whenever messages are appended, updated or removed in the open conversation, and when the view is destroyed, the fragment calls something that reads as clearing or deleting the session. All it should do is mark the session's messages as read. The naming should say that, so nobody mistakes it for a destructive operation or reuses it wrongly.

Right now SessionFragment calls mPresenter.clearHistory(session) from the append, update and remove message callbacks, each guarded by the sessionId matching userId. It also calls it in onDestroyView. The presenter forwards to mModel.deleteSession, and the contract documents that method as "删除指定会话". Yet MessageDataSource.deleteSession only calls SessionService.markMessageRead. The behaviour is correct but every name on the path claims deletion. I'm renaming the whole chain instead of just adding a comment, because the interface javadoc and method names are what callers rely on. To keep the chain consistent, I'll rename to markSessionRead at every level: the contract's model and presenter, ChatMessagePresenter, MessageDataSource and this fragment.

Behaviour stays the same. Each message callback keeps its guard and its scroll-to-bottom, and the read marking still runs before super.onDestroyView(). Any other callers of clearHistory or deleteSession probably exist elsewhere and still need a check, since the rename will break compilation there. A test should pin down that opening or receiving messages in the active session marks it read without removing the session or its messages.